Two problems on the additional details deposit screen. After a value is picked in the search screen opened from a field, it probably does not land back in the field that opened it. Collecting the form's values crashes when a select field has nothing chosen. Both should work.

In `launchPicker` I build the search intent from `flowRouter.searchFlow`, with the clicked field as the shared-element source. I never record which field started the pick, though. The result handling probably reads `pendingViewId` to decide which view gets the chosen value, so it likely points at a stale field or none. Setting `pendingViewId = fieldId` at the start of `launchPicker`, before the activity launches, fixes this. I should confirm the result path reads it and clears it afterwards.

When values are collected, the `SelectView` branch casts `selectedItem` straight to `DepositAllowedValue`. If nothing is selected, `selectedItem` is null and the non-null cast throws. I'll cast to the nullable type and use a safe call on `code`, so an empty select gives null, like the `else` branch. I still need to check that the code around it really skips null entries.

A select filled by `addSelectField` with `DocumentTypeSpinnerAdapter` items still fails the cast once something is selected. That is a separate problem, not part of this fix.

Tests should check two things. An empty select must produce no value without crashing. A picker result must land in the field that launched it.